Two tests of the older message screen in RegisteredScreensTest repeat the same four lines of setup: log in, start the screen, find its list, wait for messages. Keeping that setup in one place stops the two tests from drifting apart and makes further tests on this screen easy to write.

Both theOlderMessageScreenListsTheUsersMessages and theOlderMessageScreenRefreshesWithAndWithoutTheServer log in as 13800138000, start SmallSecretaryActivity with an empty Intent, look up R.id.listview, and wait until rows(list) is above zero. The first test is nothing but that setup. The second carries on with the same list and checks rows, the header and behaviour after StubServer.stop(). I will pull the setup into a private static helper that returns the ListView. The activity itself does not need to be returned, because the refresh test only touches the list.

The listing test then shrinks to a call to the helper. Its assertion still comes from waitFor failing when no rows appear, so its behaviour stays the same. The helper needs a short doc comment saying the list is returned only once it shows the user's messages. That guarantee is what the refresh test relies on when it reads rows(list) first. No new assertions are needed, because the existing tests already pin down the behaviour.